The app has no way to tell which lunar (Chinese) year a date falls in, or which zodiac animal goes with it. Taking the Gregorian year is wrong in January and early February, before the lunar new year, so the animals shown or stored for draws would be off.

Today the file only holds the CountdownTimer composable and has nothing calendar-related. The lottery records carry an animal field and are filtered by a four-digit year string. I need a small helper that takes a LocalDateTime and returns the lunar year as an ordinary number, plus the zodiac animal for that year. Working out lunar new year dates myself, or keeping a table of them, would be fragile. android.icu's ChineseCalendar already knows where each year turns, so I build one from the date in the Asia/Shanghai zone. That way a late-evening local time cannot slip across the boundary. I read EXTENDED_YEAR and subtract 2637 to get a Gregorian-style number, so 4661 becomes 2024.

For the animal, I index the twelve-character string starting from 4 AD as a rat year. I use Math.floorMod so the index can never be negative. ICU calendars need a reasonably recent Android API level, which I should confirm against minSdk. Tests should pin down a date just before and one on the lunar new year. They should check that the year differs by one across that point, and that 2024 after the new year maps to 龙.